When drawing, a fast stroke can collapse to zero or negative width. A press and move that land in the same millisecond seem to make later strokes draw too thin or vanish. Strokes should keep a sensible width however fast or brief the touch.

Right now `getStrokeWidth` subtracts the velocity, in px/ms, straight from `STROKE_WIDTH`, so a fast enough stroke gives zero or a negative width. `velocityFrom` divides the distance by the time difference between two `VPoint`s. When two events share a timestamp, that is a divide by zero. A still finger gives 0/0, which is NaN, and a moved one gives infinity. Either value then runs through the width calculation. The width is probably carried from point to point, so one bad value seems to spoil the strokes that follow, not just that one segment.

I clamp the velocity's denominator to at least one millisecond, so same-time events count as one millisecond apart and the speed stays finite. For width, I add a floor of 20% of `STROKE_WIDTH`, the width a stroke starts at, rather than letting it reach zero. Erase mode keeps its fixed width. A test should press, move and release at one point until they fall in the same millisecond, then drag a normal line and check that a pixel on it comes out black.